The selection-mode footer shows the selected count and, below it, a size caption. The value behind that caption is stored and passed around as a "date", even though it is a byte total that gets formatted as a size. The class also pulls in a date formatter that it never uses. This makes the footer misleading to read and easy to misuse, because a caller could reasonably pass a timestamp. The field, the constructor parameter and the nearby comments should say plainly that the caption shows the total byte size of the selection. The rendered output should stay the same.

Today SelectionFooter keeps three values: selectedCount, onClick and a long called date. When it renders, it fetches FormatUtils.dateFormat into a local dateFormat and then never uses it. The caption text comes from FormatUtils.formatSize(this.date). So the long is really treated as a byte count, and the java.text.DateFormat import is only there for that dead local. The header comment and the inline comment both repeat the "date field" wording, so the mistake shows up in several places.

My fix is to rename the field and the constructor parameter to totalBytes, and to drop both the unused dateFormat local and the DateFormat import. I also want to update both comments so they describe the caption as built from totalBytes. The other option would be to actually format the value as a date, since the unused formatter hints at that. I rule it out because the code already passes the value to formatSize and lays it out as a size caption, and whatever the caller computes is probably a byte sum.

The constructor keeps the same parameter order and types (onClick, int, long), so existing call sites still compile. They probably deserve a look to confirm they pass a byte total, and any named local there could be renamed to match. Nothing else reads the field by name inside this class beyond the formatSize call. A test should pin down that the caption equals FormatUtils.formatSize of the constructed totalBytes value, including zero. It should also check that the count label and button wiring stay unchanged.